Setting a live wallpaper from the canvas editor can go wrong without the user being told. The canvas snapshot is taken from a background thread, which can throw or give an unreliable image. If the snapshot fails, saving the live wallpaper carries on with no frame. Likewise, if copying the wallpaper file fails, the flow still goes on to start the wallpaper service as if nothing happened. The canvas should be captured reliably. When the capture or the file copy fails, the user should see a clear "setting failed" result instead of a broken or stale wallpaper.

Right now saveSingleTempDrawable posts a task with ThreadUtils.executeBySingle and calls ImageUtils.view2Bitmap(binding.customCanvasView) inside doInBackground. That draws a live view hierarchy off the thread that owns it. The canvas can change while it is being drawn, and view drawing may throw, in which case the catch turns the result into null. saveLive then takes whatever comes back, stores it in singleTempBitmap, builds outputPath and starts encoding even when the bitmap is null. Separately, both places that set the wallpaper call copy2File() and ignore its result, so a failed copy still leads to starting LiveWallpaperService.

My fix is to take the snapshot on the calling thread, which is probably the UI thread since saveLive is driven by user actions, and keep the existing try/catch around it. doInBackground then just returns that snapshot, and the callback is still delivered through the single-thread task's onSuccess. That keeps the callback timing the same for callers. I could move the whole helper to the main thread, but keeping the task wrapper changes less behaviour. The KDoc needs updating to say the capture now happens on the calling thread. In saveLive, a null bitmap now stops the flow: I call resetImageAdd() and showCheckResultDialog with R.string.setting_failed and R.mipmap.icon_un_install, then return early.

For the copy, wrapping copy2File() in check() makes a false result throw inside the existing try blocks. That needs copy2File to return Boolean. The catch paths probably already report failure, so I should confirm they show an error and reset state properly. Tests should cover three cases: a capture failure leads to the failure dialog and no encoding starts; a false copy2File result never starts the service; and a successful capture still reaches singleTempBitmap.